The source chip's data model names its fields differently from the other view and target models in this rename pass. Its fields are displayLabel, registrableHost, openablePackage, openActionLabel and webUrl. They should follow the shared vocabulary of label, subtitle, icon package, action label and url, so the UI layer reads consistently.

Right now the presenter builds a SourceChipUi from a Target. It uses displayLabel (the web label or host name for web-only targets, otherwise target.label), registrableHost, openablePackage, openActionLabel ("Open in …" when an installed package exists, otherwise OPEN_IN_BROWSER) and webUrl, which is always the canonical https url. Elsewhere, Target now exposes label and registrableHost. AppVisual uses label and iconPackage, and ResolvedLink uses label. The chip is the odd one out. I'm renaming its fields to label, subtitle, iconPackage, actionLabel and url. The values stay exactly as they are, and only the parameter names change.

The SourceChipUi declaration has to change in step. So does every composable that reads the old properties, which needs a search. The chip's iconPackage can probably feed AppGlyph's iconPackage directly. A test should confirm the mapping is unchanged. A web-only target should get the given label or the host name. An installed app should get "Open in <label>" and a missing one OPEN_IN_BROWSER. url should always be canonicalUrl.